ListDialog no longer compiles against the shared Compose components. The scrollbar and text-button parameter names it passes (listState, scrollbarWidth, scrollbarColor, scrollbarTrackShape, style, corner) don't match the current AnimatedLazyScrollbar and AppTextButton. Bring the dialog in line with those components so it builds and looks the same. Also expose the single-row Item composable to the rest of the module so other dialogs can reuse it.

ListDialog calls AnimatedLazyScrollbar with listState, scrollbarWidth, scrollbarColor and scrollbarTrackShape. Its private Button wrapper calls AppTextButton with style and corner. The other dialogs being updated alongside this one now use scrollState, thumbHeight, thumbWidth, trackColor, thumbColor, railShape and thumbShape for the scrollbar. For the button they use textStyle or contentPadding and cornerRadius. So the shared components probably settled on those names, and this file is just out of step. I rename the arguments one-for-one and keep every value as it is: the 190 px thumb height, the 10 px width, the transparent track, the A3A3A3 thumb, the square shapes, the 12.dp corner and the 12.dp padding. That way nothing changes visually. I'm not adding deprecated aliases to the components, because the other call sites are already moving to the new names.

Item goes from private to internal so it can be used elsewhere in the module. That widens its visibility, so I still need to check for a name clash with any other internal Item in the same package. Compilation is the real test here. A screenshot or preview check on ListDialog should confirm the scrollbar thumb and the button corners render exactly as before.